The single-restaurant market screen has local names that mislead. The loop that builds the hot-goods table calls each goods item `cateinfo` and each table row `cateInfo`, two names that differ only in the case of one letter, and neither fits what it holds. The comment request keeps its request object in `netParser`, although it is a request and the parsing is done by `RouteCommentListParser`. Please give these clear names, and fix the Chinese comment on the style helper so it matches, without changing what the screen shows or fetches.

In the method that fills `mGoodsDetailTable`, the loop walks `cateBean.getHotGoods()`. Each element is a `HotGoodsBean`, but the loop variable is `cateinfo`. The `TableRow` built on each pass is `cateInfo`. Both names appear on the same lines, in calls like `setTextViewStyle(cateInfo, infoName, cateinfo.getGoodsName())`, so a reader has to look at letter case to tell the row from the goods item. I'll rename the element to `goods` and the row to `row`. Those names say what each thing is and can't be confused. The comment above `setTextViewStyle` also names `cateinfo`, so I'll change it to `goods`. The rest of that comment stays as written.

In `initCommentListAdapter`, the `NetRequest<List<CommentInfo>>` local is named `netParser`. That's misleading, because the parser is the separate `RouteCommentListParser` passed into `request`. I'll rename the local to `netRequest`. I'm not touching the arguments: the selected item's id, "RESTAURANT", null, page 1 and a size of 4. The listener stays the same too. I'll keep the renames local and not add helpers or restructure the loop. The aim is only readability, and the sibling cleanups elsewhere, such as `tomorrow` and `likeGoodsLength`, follow the same rename-only approach.

Behaviour stays identical. The loop still adds one row per hot goods entry, and an empty list still adds none. Each row still gets the `font_dark_gray` background and the same three cells: name, the fixed "1份", and price plus "元". All renamed names are locals or loop variables, so nothing outside these methods can refer to them. Compiling, plus checking that no `cateinfo`/`cateInfo` references are left inside the loop body, is enough. The row background could silently end up on a goods object if a name slips, but the compiler catches that through the types. For tests, a UI check would pin down that rows equal the hot-goods count, with the expected text per cell. It should also confirm that the comment request still asks for page 1 with size 4.